SheetReturnSerializer reads its per-field serializers from a static array on SheetReturn under the name typeSerializers. Across the other models and serializers the project is converging on one naming and type for these lazily built child-serializer arrays. The SheetReturn serializer should use that convention so that it keeps compiling and stays consistent with the rest of the models.

Right now the deserialize, serialize and childSerializers methods each read SheetReturn.typeSerializers. childSerializers() takes slot 3 from that array, calls getValue() on it, and pairs it with StringSerializer for the first three string fields. The encoder and decoder bind the same array to a local named serializers. Elsewhere the models are moving their static arrays from LazyValue[] to Lazy[], and most of them name the array childSerializers. Here the local type is already Lazy[], so only the field name is out of line. I'll point all three reads at SheetReturn.childSerializers, which probably means renaming the field on SheetReturn itself, since that file isn't in this set. The naming is not fully uniform across the project. CostFloat uses $childSerializers, VariationNewItem is being read through $childSerializers, and Report is read through serializers. So I'll check SheetReturn's actual declaration rather than assume the name.

The slot layout stays the same. Index 3 is the only lazy entry, and the other entries follow the same order as the descriptor. A round-trip serialization test on SheetReturn would confirm that slot 3 still resolves correctly and that reason, by and at are still written as plain strings at indices 0 to 2.